The home screen's categories section hands the tapped category to the details screen under a hard-coded key. The details screen now looks that key up another way, and the category cell class has moved to a shared UI package. Opening a category from home should still show that category.

Today CategoriesSection builds a Bundle with the whole Category under the literal "CATEGORY" and its name under "Screen Name". It then calls callback.restoreState. CategoryListViewModel checks containsKey and getSerializable for the category key through StringDecoder.decode(22419729285120L). CatalogueViewModel writes its category through that same call. I want home to use that exact decode call, so the writer and reader share one source. A literal that might drift from it is what I want to avoid. "Screen Name" stays a literal here, and I'll reword the comment so it no longer names the key.

BaseCategoryItem now lives in app.ui.items instead of category, so the import changes. getCategory() keeps its name, so the call sites stay as they are. The early return on a bad position stays. A test should click a home category and check that CategoryListViewModel finds the key, gets back the same Category and sets the title from its name.